The EA-Box2 device address reader gets the wrong address back. It reads holding register 198 as text and parses it as a decimal number. Whenever the text does not parse, it prints a stack trace and stores address 0. It should report the numeric address the device holds, consistent with how the address is written.

Right now the reader asks for one holding register at 198, then takes response.getRegisterText(0,0) and runs Integer.parseInt on it. If that throws NumberFormatException, it prints the trace and deviceAdddress stays 0. That 0 is still passed to device.setDeviceAddress and announced through dataChanged(this,37) as if it were real. My understanding is that the writer stores the address as a plain register value, not as digits. So the text path probably fails or yields garbage for almost any real address, and a bogus 0 quietly replaces it. AD08 and AD44 readers have the same flaw and get the same fix.

The fix is to read the register as a number with response.getRegister(0) and drop the parse and catch entirely. Keeping a text fallback would keep the silent-zero behaviour, so I won't. The CRC check, the dataChanged id 37 and dataOK stay as they are. A test should feed a CRC-valid response whose register holds, say, 5 and expect address 5. It should also cover a value whose bytes aren't ASCII digits, so it no longer becomes 0. I should still check whether getRegister returns a signed or unsigned value for high register values.